The invite upload screen queues its image-upload request on the shared request queue through a method named `a`, which is unclear. Other screens now use the standard Volley `add` call. This call site should match them, so that request queuing reads consistently across the app and stays easy to follow.

In the upload branch of `UploadImageClickListener`, the code calls `E()` on `invite_Upload_Activity.apiClient`, builds a `VolleyParamsRequest` for the upload_image endpoint with mode 3, and hands it to the queue from `com.payu.upisdk.util.a.w(...)` through `.a(...)`. Related code is moving to the plain Volley names. `ResultActivity` now types its queue as `com.android.volley.RequestQueue` and calls `add`, and `UserCourseList` calls `.add(courseListRequest)`. The one-letter `a` call is left behind here, so I switch it to `add`. I leave the listeners, URL, mode and the preceding `E()` call unchanged.

I do not rework the request or its listeners. Renaming the queue method alone keeps behaviour the same, provided `add` on that queue does what `a` did. That still needs a look, along with any other remaining `.a(` queue calls in files I haven't checked. A test should confirm that tapping upload still queues exactly one upload_image request and that its listeners still fire.